Bitmap persistence is currently split between a separate `ImageSaver` helper and `BitmapUtils`. Several view models and save transactions import both. Bitmap saving should go through one utility class, so callers have a single place for bitmap work and fewer imports to manage.

This view model's save routine writes a thumbnail and an original PNG through `ImageSaver.saveBackgroundImage(context, path, bitmap, 1)`, then writes the template JSON with `TechoFileUtil.saveJsonByPath`, all inside a try that catches `IOException`. Other classes already use `BitmapUtils` for recycling, and some import both helpers. The split is redundant. The task is to put bitmap saving under `BitmapUtils` so there is one entry point.

The simplest move is to keep the call shape identical: same method name and same arguments, with only the owning class changed. That leaves the checked `IOException` contract and the order of writes untouched. Keeping a forwarding `ImageSaver` would leave the duplication in place, so every caller switches over. The import here swaps to `BitmapUtils`. The other save paths change the same way: drafts, techo save, detail, the flip view and emoji editing.

`BitmapUtils.saveBackgroundImage` must still throw `IOException`, or these catch blocks stop compiling. A test should confirm that both PNGs and the JSON land at their paths, and that an IO failure still skips the database update.